Scrolling the timer list flips timers on or off by itself. When the list reuses a row's view for another timer whose switch is in the opposite state, the app seems to treat that as a tap and sends an enable change to the cloud. Someone who only scrolls ends up with an alarm silently disabled or enabled. Only a real tap on a row's switch should change a timer. Showing rows, including reused ones, must leave every timer's enable state in the cloud as it was.

The adapter behind `rlv_message` in `MainTimeBFragment` probably sets each row's switch to the scene's `enable` value during bind. The listener attached for the row the holder showed before is probably still in place at that point. When a holder moves from an enabled row to a disabled one, setting the checked state fires that old listener. It then asks the cloud to change the previous timer's state, or the new one's. Nothing like this happens on first bind, which is why it only shows up once rows are recycled.

The fix I prefer is to detach the change listener before the bind sets the checked state, then attach a fresh one that captures the current position's scene. Checking `isPressed()` inside the listener is an alternative, but it depends on touch state and misses keyboard or accessibility toggles. A separate "binding" flag works but is easier to get wrong. I still need to check whether the fragment's click debouncing or any other bind-time code also sends updates.

The test creates two timer scenes through `/scene/timing/create`, one with `enable` true and one false. It opens the timers screen and switches tabs with `bt_tongzhi`, then waits until the adapter has at least two items. Then it takes one holder from `createViewHolder`, binds it to row 0 and then to row 1, which mimics what a scroll does. After `idle3s()` it reads the scenes back from `timers()`. The cloud's ordering of scenes isn't something I want to depend on, so the assertion accepts either "true,false" or "false,true". What it pins down is that the two states stay different.